The score-curve share tests for the speaking practice are split in two. One test checks that the curve is shared to the forum. The other checks that no loading dialog is left over the curve once the share is answered. Both launch the same share screen with the same last five readings through a separate helper, so each share flow runs twice. The two tests should become one, which shares once and then checks both the forum topic and the closed dialog. This keeps the suite shorter and the two outcomes tied to the same share.

Right now scoreCurveShareSharesTheReadingToTheForum signs in, creates a reading with reading(1, 1001, 80), and builds OralCurShareActivity_ with the list from the curve() helper. It then waits until the fake server has a topic whose spokenTestId is "1" and asserts that the topic's spokenTestId matches the reading's id. The second test, scoreCurveShareLeavesNoLoadingShown, signs in again, makes the same reading, launches the same activity with curve(), waits for the cet_aleady_share_to_luntan toast, asserts that toast text, and checks that ShadowDialog.getLatestDialog() is null or not showing. The setup is duplicated, and the two checks are really two facts about one share.

I am folding it all into the first test. The curve list, with scores 60, 65, 72, 78 and 80 for user 1001, gets built inline under a short comment, and curve() goes away because nothing else will call it. Once the topic check passes, the same run waits for the toast and then asserts the dialog state. I am dropping the explicit assertEquals on the toast text, because the await already blocks until that exact string is the latest toast. The old second test's comment moves in as a comment above the toast wait.

One thing to watch is order. The topic on the server probably shows up before the response that triggers the toast and dismisses the dialog, so awaiting the topic first and the toast second should hold. The merged test has to pin down three things: the forum topic carries the reading's id, the "already shared" toast appears, and no loading dialog is still showing over the curve.